In the floating menu's "我的卡券" coupon dialog, tapping the expired tab before the coupon list has loaded leaves the wrong coupons showing. The list should match whichever tab is selected, even when the tap comes before the data arrives. The checkout coupon picker has the same problem.

The coupon dialog probably fetches coupons asynchronously and fills the list for its initial tab when the response arrives. It does not check which tab is selected by then. If the user taps tv_expired while the request is still in flight, the later callback overwrites the list with the default tab's coupons, or with all of them. The tab indicator and the content then disagree. The fix is to filter the list against the currently selected tab at the moment the data lands, rather than against the tab that was selected when the request started. Refetching on every tab change would work too, but it adds requests and still races.

The checkout picker's tv_disable tab has the same race, so that dialog needs the same fix. My test seeds one usable coupon and one with an expiredTime. It opens the dialog, taps tv_expired at once, and asserts that rv_coupon shows only "过期券" in row 0 and has exactly one item.